The random-task presenter and its view talk through an interface called Bvu with a method xs, and neither name says what it is for. These and similar unreadable view contracts should get descriptive names, so the presenter/view wiring is easier to follow and maintain.

Right now RandomTaskPresenter extends BasePresenter<Bvu>. When the withdrawal request succeeds it calls getView().xs(amount, orderCode[0], null). The interface's own doc comment says it is the view of RandomTaskPresenter and is told the withdrawn amount once the server accepts the request. So I'm renaming the interface to RandomTaskView and the method to onWithdrawn, and I'm keeping the signature (long amount, String orderCode, String toFill) unchanged. Behaviour stays the same. The Integer amount still widens into the long parameter, and the third argument is still null.

This is a rename, not a redesign, so every implementer and caller has to move with it. RandomTaskActivity implements the interface, so it needs the new import, the new implements clause, and its override renamed. While I'm in there, the dialog's callback type and its xs method get clearer names too. I'm giving other presenters' view interfaces the same treatment in the same pass. Any other implementers of Bvu still need a check. The test that matters is a clean compile, plus confirming that a successful withdrawal still reaches showResultFragment through onWithdrawn.